On the service-order screen, the brand spinner shows the chosen brand while it is closed. When the user opens the list to pick a different brand, the rows do not show the brand names, so the user cannot tell which brand is which. Opening the list should show each brand's name, just as the closed spinner does. I also want the order-creation test to check how many photo records exist after a failed upload, so that a failed upload cannot silently add an extra one.

The brand spinner on the order screen is fed by AdapterMarca, built from a list of MarcaWS objects and a context. The closed spinner shows the name, so getView already fills the R.id.marca text view with the brand's nombre. The open list draws its rows through getDropDownView instead. I still need to look at the adapter, but it probably never overrides that method, or it inflates a row without filling in the name, and that would explain the empty entries.

My plan is to have getDropDownView build and bind its row the same way getView does, and to share that binding logic between the two. I don't want to switch the dropdown to a stock Android spinner layout. That layout would not contain R.id.marca, and it would make the open list look different from the closed one. The method has to cope with a null convertView by inflating a fresh row, and with a recycled row by overwriting its text instead of trusting what is already there. The parent can be a Spinner, so the inflation must not depend on it being a ListView.

For the test, I'll build a MarcaWS with Gson from a small JSON object holding only nombre, "Samsung", so the test does not depend on the class's constructors. I'll pass a bare Spinner as the parent and call getDropDownView(0, null, ...), then check that the R.id.marca text reads "Samsung". In the existing order-creation test, after the upload that fails with "No se pudo subir la foto" and the URL is restored, I'll assert that the fotos table holds exactly one more row than the earlier fotos count. That pins down that the failed attempt adds no extra row.